Some names in the Santa game canvas class say the wrong thing, or say nothing, and they make the code harder to follow. The routine that places the shared explosion sprite is named as if it shows a message, and its call sites read as message display. The background tile drawing code mixes up a row count and a row index. The tile setter takes parameters with unclear snake_case names, and one exception variable has an odd name. Rename these so each name states its purpose. Game behaviour must not change at all.

The method showMessage(int type, int x, int y) sets explosionTimer to 5, and the comment in it says there is one shared explosion sprite that a new call moves. Nothing in it has to do with a message. Every caller uses it to set off an explosion: when the player's snowball stuns an enemy, when a sprite is removed after a hit, and in both player hit branches, the one that makes the player invulnerable and the one that starts the dying sequence. The comment near the explosionTimer decrement also says "showMessage sets 5", which is true but hides what the timer is for. I want the method and that comment to say showExplosion. Call sites then read as what they do.

In drawBackTile the local row holds backImage.getHeight() / 16, which is a count of rows. The local xy holds (camTileY + y) % row, which is the index of the row to draw. The comment above them talks about "the image's row count", so the code and the comment use row for different things. I rename the count to rows and the index to row. The arithmetic stays the same: the clip rectangle is the same, and the draw offset is still y * 16 minus the index times 16. In setTile, tile_nr is the value written into mapTiles and tile_kind is the value written into mapTypes. Calling them tileImage and tileType fits the camelCase used in the rest of the class and says which layer each one feeds. The -1 checks that leave a layer unchanged stay as they are. The catch variable ecc around drawTiles becomes ex, which matches the other handlers such as the one in setTile.

I keep the explosion method as a rename. I don't add a second wrapper method, because two names for one action would leave the confusing name in place. The type parameter stays as it is, since every caller I'm changing passes 0 and I am not reworking its meaning here. Because all the renames are local variables, parameters, and one method, the risk is low. The main check is that no showMessage reference is left. The method is public, so I still need to search the whole project, including any subclass or outside caller, for showMessage, even though I believe every caller is in this class. If something else does call it, it has to be renamed at the same time or the build breaks.

In drawBackTile I have to make sure the modulo still divides by the count (rows) and that the subtraction still uses the index (row). Swapping them would compile and quietly change the background scrolling, so this is the place to be careful.

There is no new behaviour to test. The build must compile cleanly with no remaining references to the old names. A quick play-through should show the explosion sprite in the same places with the same frame timing: when a snowball hits an enemy, when a sprite is destroyed, and when the player is hit. It should also show the background rows wrapping the same way while the camera scrolls vertically.